The Device helper still reads the IMEI and the UFS id through the local ImeiUtis class. Other parts of the app already take device identifiers and system properties from the com.vivo.ic library. Device should get both values from that library too, so each identifier comes from one place.

Device caches sImei and sUfsid in statics and fills each one lazily through ImeiUtis.getImei(context) and ImeiUtis.getUfsid(). The problem is that this class is a separate helper, kept in parallel with the library. The report service already sends SystemUtils.getUfsid() as "ec", and the number picker reads properties through SystemUtils. I switch the IMEI to com.vivo.ic.imei.ImeiUtil.getImei(context) and the UFS id to com.vivo.ic.SystemUtils.getUfsid(), and add those imports. The lazy caching and the try/catch around the IMEI stay as they are.

The library could return empty or null, probably when it lacks permission. The TextUtils.isEmpty check then simply retries on the next call. getUfsid has no try/catch, so I need to confirm that SystemUtils.getUfsid does not throw. I still need to find any other callers of ImeiUtis and decide whether the class can go. A test should pin down that both getters return the library's values and cache them after the first non-empty result.